The QuestionAnswerVo serializer still compiles against kotlinx.serialization's own packages and types: its descriptor, encoder and decoder interfaces, the built-in string and boolean serializers, and KSerializer. Neighbouring serializers in the competition code are being moved onto the project's own serialization abstractions. This one should follow so the module stops depending on kotlinx.serialization internals. Its wire format must not change: the same serial name, the same three elements in the same order, and the same encode and decode results. Callers that reach the shared instance through the companion must keep working.

Today QuestionAnswerVoSerializer imports SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and UnknownFieldException from kotlinx.serialization. Its static block builds a PluginGeneratedSerialDescriptor named "cz.belvefen.presentation.campaign.ui.competitionDetail.QuestionAnswerVo" with an element count of 3. It adds "id", "text" and "isCorrect", none optional. childSerializers returns a KSerializer array of InterestSerializer.instance, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. serialize and deserialize both hold the descriptor in a local of type PluginGeneratedSerialDescriptor before calling beginStructure.

The need comes from the move onto project-level serialization types. Sibling serializers are dropping their direct kotlinx.serialization imports, and QuestionAnswerVoCompanion is switching its serializer() return type from KSerializer to TypeSerializer. The companion returns QuestionAnswerVoSerializer.instance, so this class has to line up with that type. I will repoint the imports to the project's descriptors, encoding, generated and serialization packages. I will use GeneratedDescriptor in place of PluginGeneratedSerialDescriptor for the static field and both locals, and TypeSerializer in place of KSerializer for childSerializers and its array.

I am keeping the class body as it is. The change is about which types it compiles against, not what it does, so the serial name string, the element count, the addElement calls and the child serializer order all stay. Those values are what the existing comments warn must stay in step with the indices used in serialize and deserialize. Rewriting the encode and decode logic at the same time would mix a type migration with a behaviour change.

I will also add a public static INSTANCE field that aliases instance. The sibling code reaches shared serializers through INSTANCE, as in InterestSerializer.INSTANCE and StringSerializer.INSTANCE, and InterestSerializer is getting the same alias. Offering both names lets callers use either without touching existing users of instance. Because INSTANCE is declared after the static block, Java's textual initialization order means instance is already set when INSTANCE is assigned, so the alias is never null. I will leave childSerializers on InterestSerializer.instance, since the two names refer to the same object.

Other things still need a look. Serializers that hand this one to a list serializer or read it through the companion have to accept the new serializer type. Any remaining references to PluginGeneratedSerialDescriptor for this class also need checking. The serializer must still be usable wherever the other serializers in this module are, so I will compile the module and look for errors. The decode loop and the UnknownFieldException path should behave the same with the project's exception type, but I want to confirm it is thrown in the same situation.

A test should pin the descriptor's serial name, its element count of 3, and the element names in index order. It should also check that childSerializers returns three entries in the order UUID, string, boolean. A round trip of a QuestionAnswerVo with a known UUID, text and both boolean values should produce the same object, and the encoded form should match what the previous build emitted. Finally, it should assert that INSTANCE and instance are the same object and that the companion's serializer() returns it.